When a caller asks the service deployment module for a service's locations while a locations response for that same service is being handled, the caller can be lost. It either never receives an answer or is dropped without any reply. Every caller waiting for locations must get exactly one answer, whether from the response being handled or from the next one. Otherwise clients can hang when they locate services concurrently.

Today, when getLocations finds no cached locations, it checks pendingLocations for the id, creates a Vector if there is none, and adds the continuation. The check, create and add happen in separate steps with no lock. The deliver path for a LocationsResponseMessage has the same gap. It tests containsKey, caches the list in locations, fetches the waiting list, answers each entry with its own copy of the list, and only then removes the key. A caller that enqueues itself after the loop ends but before the remove is thrown away with the list and never hears back. Two callers racing to create the Vector can also overwrite each other's lists.

I plan to guard the check-create-add in getLocations with synchronized(pendingLocations). In deliver, I will take the list out with a single remove under the same lock before answering anyone. A late caller then lands in a fresh list and gets the next response, which its own getLocations request asks for. Answering happens outside the lock, so continuations never run while holding it. If the removed list is null, the response is dropped and nothing is cached, same as now. A test should intercept remove so a second caller enqueues during delivery, and then assert that both callers are answered in order.